The JSON read/write code for PublicationMediaElementEngineEventData (and its sibling event-data and rule classes) is written against terse, unreadable identifiers. It imports packages like o.c.a.b.g and o.c.a.c.o0.q_2 and calls methods named B0, G0, a1, y0, A, r and w. Nobody can tell from reading it what JSON it emits or how it parses, and it is fragile to maintain. The code should use the Jackson streaming and tree API under its normal names, with the same emitted JSON and the same parse and error behaviour as today.

Right now writeJson takes a parameter typed `g` and calls it as `g.B0(...)`, `g.G0(...)`, `g.a1()` and `g.y0()`. Reading the call shapes, B0 takes a field name and G0 writes an int. a1 and y0 bracket the nested mediaResource and target writers, so they open and close an object. On the parse side, the node type is `q_2`, `A(name)` looks up a child, `r()` reads an int and `w()` reads text. The wildcard imports of o.c.a.b.* and o.c.a.c.* make it unclear what else, if anything, the file relies on. The code behaves the way Jackson's JsonGenerator and ObjectNode would, but the names hide that completely.

The fix I want is a one-for-one rename onto the real Jackson types. The parameter becomes JsonGenerator and the node becomes ObjectNode. B0 becomes writeFieldName, G0 becomes writeNumber, a1 and y0 become writeStartObject and writeEndObject, A becomes get, r becomes asInt, and w becomes asText. I will replace the wildcard imports with the two explicit imports the file needs. I considered wrapping the generator in a small helper so the call sites stay short. That would add a layer no one asked for, and it would differ from the sibling classes. Those classes, KeyboardEngineEventData, PointerEngineEventData and CustomElementPenalizerRule, are being moved to the same plain Jackson calls, so consistency argues for direct calls.

The behaviour I have to keep is mostly about ordering and defaults. super.writeJson still runs first so the object starts with the base fields. The nested objects must still be opened and closed around each child's writeJson, because the children write only their inner fields. In parse, a missing objectType still falls back to PUBLICATION_MEDIA_ELEMENT_ENGINE_EVENT. A missing type, currentTimeMs, durationMs, mediaResource or target still throws IOException with the existing messages, which I leave word for word. The `is q_2` checks become `is ObjectNode` checks, so a non-object mediaResource or target still takes the "Expected an object" branch. The target subtype switch keeps its two known values, ENGINE_EVENT_TARGET and SYNC_MEDIA_SEGMENT_TARGET. Any other value still throws the unknown-subtype IOException.

One subtle point is whether asInt and asText match what r and w did for odd inputs, such as a string where a number is expected. I am probably preserving behaviour, since the shapes line up, but I cannot prove it from this file alone. So I treat the mapping as the intended semantics and do not add new coercion or validation in this pass.

Other files must move in step. Every class that overrides or calls writeJson(g) or parse(q_2) has to switch signatures at the same time, or nothing compiles. That includes the base class this one extends, EngineEventMediaResourceData, EngineEventTargetData, SyncMediaSegmentTargetData, the enum parsers, and the sibling data classes. I will also check whether any remaining file still pulls in the o.c.a wildcard imports for anything besides these types before dropping them.

For tests, I want a round trip that pins the emitted JSON exactly: field order starting with the base fields, then currentTimeMs, durationMs, the nested mediaResource object, and the nested target object. Parse tests should cover an absent objectType defaulting correctly, each required field missing and producing its specific IOException message, a non-object mediaResource or target being rejected, and both target subtypes dispatching to the right parser. An unknown target objectType should produce the unknown-subtype error.